This observer still calls LiveData and list adapter methods through short names whose meaning is unclear (o0_2, q(), k()). It also tints the calendar menu icon with a colorPrimary attribute taken from the com.facebook.stetho R class rather than the app's own theme attributes. That is hard to read, and it ties a UI colour to a third-party debugging library. The code should read as ordinary LiveData and list adapter code and use the app's theme attribute. What users see must not change.

Right now, when dining menu data arrives and is not a LoadingResource, the observer checks diningAdapter.q() and, if it is not empty, casts viewModel.selectedMenu to o0_2<Any?> and calls k() with the first item. Everything I can see points to q() being the adapter's current list and k() being a synchronous value set. So I'll write them as currentList and value assignment. I choose value over postValue so the selection still happens at once on the observer's thread. The related code that used i() moves to postValue, and I keep that split as it is. The cast to a mutable LiveData stays, because the view model exposes selectedMenu as read-only.

The staff branch works the same way. staffList is shown when adapter.currentList is not empty, and emptyView is shown when it is null or empty. The two views stay complementary, and neither is touched while loading. currentList is probably never null, so the leftover safe call does no harm.

For the calendar toggle icon, colorOnPrimary already comes from the app's R. Only the closed-state colour points at stetho's R.attr.colorPrimary. I switch it to R.attr.colorPrimary from the app so the theme resolves it the same way. That also probably removes a build dependency on stetho's resources in variants that leave stetho out. The events filter tint in UiObserver has the same problem and needs the same fix. Tests should check three things: after a non-loading result with items, the first item becomes the selected menu; an empty list leaves the selection unchanged and shows emptyView; and the icon tint resolves both attributes in each calendar state.